Message view holders and related helpers return their paired values through a project-local pair type, `ValuePair`. It is imported from `shared` in one place and from `common` in another. Anything expecting the standard Kotlin pair cannot take these results directly, and two parallel pair types add friction across the codebase. The goal is one pair type everywhere: the standard `kotlin.Pair`. Behaviour stays the same, with the bubble layout still paired with `true`.

OutContactMessageViewHolder holds a `layoutBubbleConfig` field typed as `ValuePair<ConstraintLayout, Boolean>`. Its constructor builds it once from `binding.layoutDetails` and `true`, and the `getLayoutBubbleConfig()` override hands back that same instance on every call. The field type and the override's return type both tie this holder to `shared.ValuePair`. Other holders, such as OutPdfMessageViewHolder, import a `ValuePair` from `common` instead. I need to move all of them to `kotlin.Pair` together. Otherwise the override stops matching whatever BaseMessageViewHolder declares.

Changing only this file would break compilation. `getLayoutBubbleConfig()` is an override, so the abstract declaration in BaseMessageViewHolder probably has to switch to `kotlin.Pair` too. Every other subclass has to follow, including the PDF holder, along with the helpers that build or read pairs: PairFactory.of, ChannelComparator.resolveOrder, MessageTextUtils.leadingEmoji, DefinitionLoader and FileTransferState. Call sites that use `first()`/`second()` need to become `getFirst()`/`getSecond()`, as in FileTransferState. Anything that reads the bubble config, probably in the base class or the adapter, still needs a look. I could wrap or alias the local type instead, but that keeps two pair types alive. A straight type swap is simpler, and the Kotlin stdlib is already on the classpath here.

A test should confirm that `getLayoutBubbleConfig()` returns a `kotlin.Pair`. Its `first` should be the `layoutDetails` view and its `second` should be `true`, and repeated calls should return the same instance.